InfoSheetDialog no longer compiles against the reworked bottom sheet API. Its description text types, the tag check and the model's content slot were renamed or moved. The dialog has to build its model with the current names again, and the title, description, alignment and optional bottom image must behave exactly as before.

Right now the dialog uses unqualified HtmlText and DescriptionText, calls a bare containsTag, and hands the image binding to the model through contentSlot. It calls inflateBinding with named inflater and bind arguments, where the lambda receives the binding as a parameter. Elsewhere, such as EncuestaRatingComponent and the new DialogPresenter, the shared bottom sheet code now expects TextContent.HtmlText and TextContent.DescriptionText and a customContent field. inflateBinding there takes the inflater first and then a trailing lambda with the binding as receiver. So I qualify the text types under TextContent, call StringUtils.containsTag, and rename contentSlot to customContent. The inflation becomes a trailing-lambda call to bindImageResource.

Behaviour should not move. A Spannable stays as it is. A String is converted to HTML only when it contains a tag. Any other CharSequence is flattened with toString. When bottomImage is null, customContent is null. I also update the KDoc so it says customContent. A test should check all three description branches and that customContent is null with no bottom image.